In the repair lab, if creating a document (invoice) or an issue fails, for example because the server cannot be reached, the action buttons stay hidden and the technician is stuck on the screen. They should come back after any failure, just as they do after success. Separately, when ordering a missing item, a name typed over an earlier pick should not be ordered under that pick's key. Only an actual suggestion pick should set the item key.

The repair lab hides its buttons while an invoice or issue request is in flight. The buttons probably reappear only when the request succeeds, so a refused or unreachable server leaves them hidden. I want every failure path for both the invoice and the issue action to bring the buttons back. The fix belongs where the request finishes, not in each caller. My test points ServerURL at a dead address and clicks RLbuttonInvoice. After settle it checks that RLbuttonUpdate is visible again. It then hides that button by hand and repeats the check with RLbuttonIssue, so each path is tested on its own and the first path cannot mask the second.

In GetMissingRLItem the key field is filled from the suggestion list. The item key is probably remembered from the last pick and not cleared when the text changes. Typing "drum" after picking the fuser unit would then order FUS7, or send the typed name as a key. Editing the text should clear the remembered key. With no pick, OrderMissingItemForRepair should carry an empty ItemKey. The test checks exactly that through backEnd.lastRequest. It then re-picks 15501 and confirms line 704 still ends up "ordered", so the normal flow keeps working.

The same idea is applied in other screens. When a lookup table such as agents, warehouses or the search-by list is not loaded (a wrong UserPassword here), the search should send an empty parameter rather than a stale or bogus one. The service create button should also stay usable after an error. Those need matching checks in their own tests.